The recoil part of the game test is brittle. It assumes a fixed number of gun shots fills the recoil bar and hard-codes the resulting score (43), so any change to per-shot recoil or cooling breaks it. The test should still prove that a full bar blocks firing, that the bar cools, and that a gun shot costs exactly one point, without depending on those exact amounts.

Right now the test aims with eighteen NUM6 presses, fires once and expects the score to drop from 47 to 46. It then fires once more, asserts Player2.recoil is at least 100, fires again and expects the score to stay at 43. Last, it waits for recoil to fall more than 5 below its current value. Each of those numbers assumes a given recoil per shot and a given score after a set number of shots. Any tuning of the gun breaks the test, even though the behaviour it checks still holds.

I'll drive the bar to full by pressing NUM5 while Player2.recoil is below 110, with no fixed shot count. Then I read the score into a local, fire again and assert it hasn't changed. After that I wait until recoil drops below 75, which shows real cooling and not a small dip. Only then do I aim with nine NUM6 presses and NUM2 and check that one shot costs exactly score - 1, with one entry in Effects.items. The waitUntil guard covers cooling. The fill loop assumes each press adds recoil until the bar caps, so it could spin forever if the gun ever stops adding recoil. The mortar checks before all this stay as they are.